The barcode-creation click handler and the language screen's continue handler still use outdated names for three things: the text field in the barcode screen's binding, the create model's field that holds the chosen format, and the base activity's "navigation has started" flag. Those classes now use different names, so this listener no longer lines up with them. It should read the same input field and the same format value the rest of barcode creation uses, and set the base activity's current flag. How input is validated and how navigation is chosen should not change.

This listener switches on a kind. In the barcode branch it reads the text from `barcodeActivity.binding.inputField` and the format from `barcodeActivity.createModel.format`. It then validates per format, ignoring case. Empty text gets the "Please complete the field first" toast. "upc e" needs exactly 7 characters starting with 0 or 1. "ean 8" and "ean 13" need digits only and then a fixed length. "Code 93" needs digits only and has a maximum length. "Code 128" allows word characters and spaces up to its limit. "upc a" checks only for a length of 11. "itf" needs an even length. Any other format goes straight to `runInBackground`. In the language branch, when navigating onward, it sets `isNavigating` on the activity if it is a `BaseActivity`, then switches on `ExperimentHelper.sequencer`.

The create model is now `CreateQrModel`, with `heading` and `type`. `heading` names a barcode format such as "EAN 13" or "Code 128", or a QR group. There is no `format` field. The base activity's flag is `navigationStarted`. The binding's text field is `editText`. The generation step that runs in the background also reads `createModel.heading` to decide which barcode format to encode. So the validator has to key off the same field, or it would be checking a different value from the one that gets encoded. The cause is simply that these names moved elsewhere and this listener was not updated with them.

I could add a local alias or an accessor on the activity to keep the old names working. That would leave two names for one value, and other call sites already use `heading`, `editText` and `navigationStarted`. Renaming the references in place is the smaller change and keeps every reader on one vocabulary. The text lookup is repeated many times in the "upc e", "upc a" and "itf" branches. Pulling it into a local the way the "ean" branches do would be tidier, but it widens the change. Here I keep to the names.

On edge cases: the "upc e" test still checks length before `charAt(0)`, so empty text never reaches the index. Empty text is caught earlier anyway. Whitespace-only input is not treated as empty and still goes on to the format checks. Format matching stays case-insensitive through `equalsIgnoreCase`. A heading the chain does not list still falls through to `runInBackground` without checks. The encoder maps "CODA" to Codabar, so a "CODA" heading, which the validator skips, still gets encoded. In the language branch the flag is still set before the sequencer switch. A sequencer value that matches no case therefore leaves `navigationStarted` true without navigating, the same as happens now with `isNavigating`. I only update the comment that names the flag.

Other places that still use the old names probably need the same treatment, and I want to check them. That includes anything reading `createModel.format`, `binding.inputField` or `isNavigating`. Related listeners in other files have similar renames, such as `et_name` in the set-name screen and `typeText` in the QR generator. The layout's view id has to be what produces `binding.editText`, and that still needs a look.

A test should pin down that a model whose `heading` is "upc e", with input "0123456" in `editText`, calls `runInBackground` with that text. Input "2123456" should give the first-digit toast instead. A heading in different case, such as "EAN 8", should still hit the digits-only check. A heading outside the list should go straight to `runInBackground`. Empty text should only toast. For the language branch, a test should confirm that a `BaseActivity` has `navigationStarted` set once the onward path is taken.